The view-model and mapper factories that resolve dependencies from a Scope name their locals p0, p1, p2 and so on. That makes the final positional constructor call hard to check against the constructor's parameter order. We want each resolved dependency named after its type, so a wrong argument order stands out when reading the factory. Behaviour must not change.

In MarketConnectionTicketVM__Factory.createInstance, six dependencies come from targetScope.getInstance. They are AppRouter, TicketInteractor, ResourceProvider, TicketScreenParams, ErrorHandler and FeaturePermissionsInteractor, and they go into locals p0 through p5. The constructor then receives them by position. The comment there already warns that arguments must follow the constructor's parameter order, but with opaque names a reviewer has to count indices to check that. Renaming each local to the lower-camel form of its type lets the call read like the parameter list. A mismatch such as resourceProvider sitting where ticketInteractor belongs becomes visible.

I keep the lookup order, the classes requested, the scope used and the existing comments exactly as they are, so resolution behaviour is identical. Only the identifiers change. I apply the same convention across the sibling factories, including AmazonRegionVM, ManualBanksVM, the UI mappers, the repository, the API provider and the interactor, so the style stays consistent. A type-derived name could clash if a constructor takes two parameters of the same type. None of these do, but it still needs a look wherever this convention spreads. Nothing new needs a test, though existing tests that build these view models through a scope should keep passing unchanged.